The shared helper that view models use to start network requests has the opaque name `s1`, which says nothing about what it does. It should carry a descriptive name at every call site in the view models, so readers can tell at a glance that a request is being launched.

Every view model here starts its requests through `OSUtils.s1(this, ...)`. It is used in two forms: with a prebuilt request object such as `GetQuestionErrorRequest` or `AskQuestionRequest`, and with a trailing lambda that sets `onRequest`, as in the upload path. The name `s1` tells a reader nothing. I am giving it a name that says it launches a request and leaving its behaviour alone. I am not wrapping it or adding a second entry point, because an alias would leave the old name in use.

The rename reaches into many view models: pay records, articles, issue detail, order detail, deposits, notes, and more. The definition in `OSUtils` has to change too, probably along with any other callers I have not opened yet, so I will search the whole project. Both overloads, object and lambda, must keep their signatures so each call site only swaps the name. In the upload call, the early return on a blank path and the `photoIndex` handling stay as they are. Compiling the project is the main check. The existing request tests should still pass with no changes.